Processors across the codebase wrap typed lookups, such as header reads that already take a target class and Spring bean lookups that already take a required type, in explicit casts that add nothing. This clutters the code and draws redundant-cast warnings. Remove the casts and leave behaviour unchanged.

In AsrProcessor, selectASRVersion casts the result of applicationContext.getBean(name, MsfRemoteAsrV6.class) or getBean(name, MsfRemoteAsr.class) to IAsr. process casts getHeader("mc_tech_proc_request", String.class) to String. Both calls are generic and already return the requested type. The bean casts are redundant as long as MsfRemoteAsr and MsfRemoteAsrV6 are assignable to IAsr, which the code assumes, and I should confirm it. The String cast is a no-op. Dropping them leaves bytecode semantics unchanged. The same pattern shows up in AsrResultProcessor, FtpProcessing, ArchiveOrgLinksProcessor, OsintFeedCreator, YoutubeCCExtrator, ogMetaExtractor and others, so I am cleaning them all in one pass.

One edge case is the Boolean headers in ogMetaExtractor, which are assigned to doDownload. If that variable is a primitive boolean, auto-unboxing still happens without the cast, and a null would fail exactly as it does today. No new tests are needed. Compiling cleanly and passing the existing processor tests is the check.